The `AppSettings` flag that every screen reads to choose dark status-bar font, toolbar title colour and navigation-icon tint has the opaque name `settingFlagC`. Readers cannot tell what it controls without tracing each use. The flag should carry a name that says it switches the deep/dark text styling. Screen behaviour should stay exactly as it is.

In this fragment the flag is read in three places. `initImmersionBar2` uses it to decide whether to add `statusBarDarkFont(true)` before `titleBar`. The toolbar setup uses it to choose the white title colour and `menu_tasks_grey` over the other menu. It is also passed into `DialogHelper.getTintedDrawable` for the chevron navigation icon. The problem is only the name. `settingFlagC` says nothing about the flag's purpose, so every reader has to infer it from these branches.

I'm renaming the field to `deepText` rather than adding a helper method or a wrapper, because the usage pattern is already the same everywhere: a plain boolean read. The rename has to reach every reader, including Java and Kotlin callers such as the account, register, settings, WebDAV and dialog fragments, and the comments that mention the old name. Otherwise the build breaks. Any stored preference key behind the field probably needs a look so saved values still load. A test should check that toggling the flag still flips the status-bar font, title colour, menu and icon tint as before.